The share text in the main screen ends with a hard-coded code, and the native-ad spacing in the main list is a bare literal. Other screens use their own literals too. These values should be set once in the shared configuration, so that reusing or retuning the app does not mean hunting through files.

Today the share action in MainActivity builds its text by appending the literal " 0034118010" after the info_share string. In the list-building loop, a native ad row is inserted each time and then `actual` moves forward by a fixed 2. Elsewhere the same kind of tuning is scattered. MyListsFragment and MoreContentActivity step by 3. The adapters gate interstitials on `clickCount >= 2`. IntroActivity writes a preference key as a raw string. My plan is to route all of these through Configs. The share suffix becomes a space plus Configs.codigo. The main-list step becomes Configs.FRECUENCIA_NATIVO_GRANDE, and the other lists use FRECUENCIA_NATIVO_BANNER. The interstitial threshold becomes FRECUENCIA_INTERSTICIAL. The key moves to SplashActivity.key_intro.

I am keeping the big-native and banner frequencies as separate constants. The current literals already differ (2 versus 3), so one shared value would change spacing somewhere. Configs.codigo has to hold the string that is hard-coded today, so the share text stays the same.

Edge cases:
- A frequency of 0 would make the insertion loop stop advancing. It probably loops on `actual` against the list size, so the constant must stay positive.
- key_intro must match whatever SplashActivity reads, or the intro will reappear.

A test should pin down three things: that ads are inserted every FRECUENCIA_NATIVO_GRANDE positions in the main list, that the share text ends with the code, and that the intro flag round-trips.